Many getters in the model implementation classes cast a field to the type they return, even where that field already has a fitting type or the method returns a plain Object. The compiler and IDE flag these casts as redundant, and the warnings make real problems hard to spot. The casts also make the getters noisier than they need to be. I want the unneeded casts gone from these getters, including the owner getters and the ARRef reference getters, across all affected classes. The code must build with no new warnings, and every getter must return exactly what it returns today.

Each affected getter follows the same pattern. It may resolve an `MDFRamcProxy` first. It then checks `hasReadAccess` with the matching `*_RELATION_INFO` and returns the field, or null. In MDataPrototypeMappingImpl this covers the client-server operation mapping owner, `_firstDataPrototype1374357055`, `_firstToSecondDataTransformation1826762383`, `_secondDataPrototype172843753`, `_secondToFirstDataTransformation1029149897`, and the internal owner getter `getInternalVariableAndParameterInterfaceMappingDataMappingOw…`. The return is always wrapped in a cast such as `(MIAutosarDataPrototypeARRef)`, `(MIDataTransformationARRef)` or `(MIClientServerOperationMapping)`.

The casts probably add nothing because each field is likely already declared with a type that fits the getter's return type. The internal owner getter is different: it returns `Object`, so its cast to `MIVariableAndParameterInterfaceMapping` only adds a runtime type check. I only want to drop the casts and leave the null checks, the access checks and the proxy resolution exactly as they are. I do not want to retype fields or merge getters, because that would change signatures that other code may depend on.

Before removing each cast, I still need to confirm the field's declared type against the return type. This matters most for `_mdfElementOwner`, which serves more than one owner getter. If a field is broader than the return type, removing the cast breaks the build, and I should find that out from the compiler rather than by guessing. There is one real difference for the Object-returning getter: today a wrongly typed owner would throw a ClassCastException inside the getter. Without the cast, that failure moves to the caller's own cast. I should check whether any caller relies on the current behavior. The other listed classes need the same edit, including MPortPrototypeBlueprintInitValueImpl, MClientServerOperationMappingImpl and the various InstanceRef implementations. Tests should confirm three things for a representative set of getters. A getter returns the same instance when read access is granted, and null when it is denied. It returns null for an unset field. A proxy is still resolved before it is returned.